Three of the main window's tabs are blank. Acquisition, Calibration and Settings each show an empty pane, so snap/live preview, calibrations and display settings cannot be reached from the tab pane. The Devices tab is also missing the FRAP "here" control.

The Acquisition tab should show a live preview with the usual controls: snap/live, snap-and-save, auto-contrast, FRAP fire and per-camera FPS. Beside the preview it should show the multi-MDA view and the joystick. The Calibration tab should list every calibration manager the system has and open the chosen one on the current camera. The Settings tab should gather the display settings.

Today `createAcquisitionTab`, `createCalibrationTab` and `createSettingsTab` each return an empty `VBox`. The tabs exist in the pane, but nothing lives in them. The device panel groups device fields by category. Nothing appears for the FRAP scanner's "here" device, because that device is not among the configured fields.

For Acquisition I plan to reuse the mosaic viewer, `MyImageView` with `MyImageViewCtrl`, bound to the existing `preAcqImgDisplayer`. Writing a new preview widget would mean a second rendering path to keep in step. A toggle drives the auto-contrast supplier: MIN_MAX when on, NONE when off. Flipping it asks the controller to refresh.

The control row holds the snap/live pane from `CameraConfiguration`, a snap-and-save button, the auto-contrast toggle and the FRAP fire node. Snap-and-save runs `SnapAndLiveCtrl.getCurrent().snap(true)` on the `BackgroundExecutor` so the FX thread is never blocked. The row also gets one label per camera, bound to that camera's FPS property and showing the camera name with one decimal. A split pane sits below the row. It holds the image on one side and, on the other, a scroll pane with the multi-MDA view and joystick pane. The split pane grows vertically.

For Calibration I collect managers from every source that can supply one. The FRAP TIRF and FRAP managers are included only when a FRAP device exists. Then come the device-dependency managers and each stage's calibration and continuous-acquisition managers. Last come the optional singletons: FLIM, darkfield, bracketing, MERFISH focus lock, Jetraw and shading correction. Each of these can be null, so I filter them through `Objects::nonNull`.

A list view shows the manager names, and selecting one opens its screen. Several edge cases matter here. Switching selection while a calibration is running has to cancel it, otherwise it stays half-open. Clearing the selection (index below zero) just empties the content. Some managers may not provide a view; then `createViewAndCtrl` returns null and the pane stays empty. The calibration starts on the first current camera, or on null if no camera is current.

When a calibration is confirmed or cancelled from its own screen, the list should deselect so the screen closes. A listener on each manager handles this: it checks that the manager is no longer calibrating and is the one currently shown, then clears the selection on the FX thread. Clearing re-enters `openCalibration` with null. The calibrating check there is false by that point, so there is no double cancel. I keep the current `CalibrationCtrl` in a field so both paths can reach it.

The Settings tab is a scroll pane stacking the other-settings, snap/live, wavelength and objective-metadata views with separators between them. The FRAP "here" field is created once, only when a FRAP device exists. It is appended as its own titled pane after the category panes. This probably happens each time the panel is rebuilt; I need to check that the panel is cleared before a rebuild so the pane is not added twice.

Tests should drive the running program. One should select a manager in the Calibration tab's list and assert it is calibrating. It should then confirm or cancel and check that the calibration file and static parameters round-trip. Another should snap and save on the simulated camera and check that a new folder holds a non-empty TIFF named after the folder plus metadata.json, with the camera tag set correctly.